The lookup callback inside the audio player still depends on its own player class, its own callback interface and its own error field. The other player variants are moving onto a shared activity and a shared lookup task. This callback should work with that shared activity and interface too, so that every lookup result and error reaches one common place.

Right now this callback implements LookupCallback.ItemCallback and holds a reference typed as the Audioplayer_1614836027_bf0769a8b4 class. It forwards each LookupResult through that class's access$3300 along with the captured AudioItem. When the response code is -3 or -1, it stores the error text in player.lookupError and ignores every other code. The sibling callbacks are being pointed at GracenoteLookupTask.ItemCallback and AudioplayerActivity, with a single lookupErrorText field. Because this one is not, it stays tied to a type and a field that the shared code no longer uses. I am only retyping, not reshaping: the interface, the field and constructor parameter type, the static call target and the field name. The -3/-1 filter and passing the item along stay as they are.

The error method's own name is not part of this hunk. I need to confirm it matches the name GracenoteLookupTask.ItemCallback declares, probably onError. I also need to check that AudioplayerActivity exposes access$3300 and lookupErrorText where this class can reach them. A test should check that codes -3 and -1 set lookupErrorText, that other codes leave it unchanged, and that onResult hands the original item to the activity.